The check scanner's action callback no longer fits the check scanner view model it drives. It reaches directly into the view model's fields, writes the UI state through a nonstandard `updateState(null, …)` call, and launches the user-cancel work through dedicated coroutine classes. The view model now exposes `uiState` as a plain Kotlin `MutableStateFlow<CheckScannerState>` that starts at `NoOp`. The callback should build against that API and keep its current behaviour: the reset kinds clear the detection start time and return the UI to `NoOp`, and the cancel kinds emit the user-cancel result in the controller's scope.

Right now `ViewModelActionCallback.invoke` switches on its kind. Cases 0 and 2 cast the controller to `CheckScannerViewModel`, null out `detectionStartTime` by field access, then call `uiState.updateState(null, NoOp.INSTANCE)`. Case 1 and the default case launch through `zb.E_2.x` on `U_2.j(controller)` with `new EmitUserCancelCoroutine(...)` or `new EmitUserCancel(...)`. The view model is Kotlin, and `uiState` is now typed `CheckScannerState` with `NoOp` as its initial value. From Java, its properties are reached through accessors, so the direct field reads and writes and the `updateState` helper no longer match what the class offers.

I'll switch the reset cases to `setDetectionStartTime(null)` and `getUiState().setValue(NoOp.INSTANCE)`. I'll keep the order so the timestamp is already null when the new state lands, since collectors of `previewState` may react immediately. For the cancel cases I could keep a continuation class per kind. The sibling `ViewModelAction` instead passes a `Function2` lambda that forwards the continuation to a shared suspend function, so I'll follow that for consistency. The lambda ignores the scope argument. The trailing `3` and the null context and start arguments stay as they are.

The cast in cases 0 and 2 stays, so those kinds still throw for a controller that isn't a `CheckScannerViewModel`, while case 1 and the default accept any `CheckScannerController`. The suspend functions being called still need a check that they exist and take (controller, continuation).

Tests should pin down three things. Kinds 0 and 2 leave `uiState` at `NoOp` with the detection start time null. Kind 1 and the default emit the user-cancel result exactly once. The reset kinds still reject other controller types.